The search screen's presenter cannot be built or read properly because, when it turns a saved search into search parameters, it registers each parameter update with the presenter's composite disposable through a method named `b`, which is unclear. The same unclear calls appear in other presenters and views. Those registrations should go through the standard RxJava container API. Then the code compiles against the library, subscriptions are still tracked and disposed with the presenter, and a saved search still restores the same filters.

In `convertSavedSearchToSearchParamsHolder`, a fresh `SearchParamsHolder` is built from a `GeevSavedSearch`. For each field, the presenter calls `searchParamHolder.addOrUpdate` with a parameter from `searchParamFactory` and hands the returned disposable to `compositeDisposable?.b(...)`. The name `b` is unclear. The `io.reactivex.disposables.CompositeDisposable` type exposes `add` for this, so the call probably does not resolve. My fix is to call `add` at every one of these sites. It has the same meaning: the container keeps the disposable so that disposing the presenter's container cancels the pending update. I am not going to wrap it in a helper or change how the container is held. The other presenters are to use the plain call too, and a helper here would only hide a one-word library method.

The filtering rules stay exactly as they are. SEARCH_ID, LOCATION (wrapped in `LocatedAddress`), STATE and CONSUMPTION_RULE are added whenever they are non-null. KEYWORDS is added only when the string is not empty. TYPE is added only when the set has exactly one element. CATEGORY is skipped when it equals `FALLBACK.id`. AVAILABILITY uses only `firstOrNull()`. RADIUS goes in via `toFloat()`. The safe call also stays. Because of Kotlin's `?.`, when `compositeDisposable` is null the argument is never evaluated, so `addOrUpdate` does not run and that parameter is never added. I keep this as it is and do not change it quietly in a rename. The STATE line also passes its value through `xn.u_2.e1(this)`, whose name is unclear. It should get a separate look rather than being changed here. One more point about the library: `add` on an already-disposed container disposes the incoming disposable right away. Converting after detach would therefore drop the update, which matches tracking it in a dead container.

The same `b` call on `CompositeDisposable` appears in `MyLevelView`, `MyLevelViewPresenterImpl`, `RankLadderViewPresenterImpl` and `CreditsOverviewActivityPresenterImpl`. Those need the same change, along with the unclear Rx operator names next to them: `subscribeOn`, `observeOn`, `map`, `subscribe`, `createDefault`, and `Either.Right.value`. Their view-state accessors become properties, so any callers of the old getter names probably need a look too.

A test should convert a saved search with every field set and check each parameter type in the holder. It should also cover the edge cases: empty keywords add nothing, zero or two types add no TYPE, the fallback category is skipped, only the first availability is used, and the radius arrives as a Float. Finally, it should check that disposing the presenter's container disposes these update subscriptions.